The work-time dialogs (preset work time, work-time editor, and the tab-selection listener) set their hour fields through three separate copies of a text-setting helper from different packages. Whenever these fields are filled in from code, they should all behave the same way, with the cursor placed at the end of the new text.

Today, PresetWorkTimeDialogFragment imports setTextKeepSelection from app.view. WorkTimeEditorDialogFragment takes it from extensions. WorkTimeItemSelectListener calls a top-level util.setTextKeepSelection(view, text) form. All of them write a "%.1f" string into tvWorkTime or tvOvertime. This happens on the initial fill and when a slider moves with fromUser true. Because there are three copies, the cursor handling can drift from one dialog to another. Keeping an old selection is also fragile when the new text is shorter than the old, and an offset past the end would probably throw or misplace the caret. After a programmatic write, the end of the text is the natural place for the cursor.

I will use one extension, setTextAndSelectEnd in app.calendar.widget, and switch every call site to receiver syntax, including the function-style calls in the listener. The fromUser guard stays, so the text watcher still does not rewrite text while the user is typing. Other callers of the old helpers, and whether those helpers can be deleted, still need a look. A test should pin down two things: after a slider drag the field holds the one-decimal value, and the selection start and end both equal the text length.